When two sessions go through the encryption handshake at the same time, they disturb each other. The handshake stage is tracked once for the whole encryptor rather than per session, so one session's progress can make another skip or repeat a stage and end up with mismatched keys. Each session's handshake should move through its stages independently, so that several connections can negotiate and then run encryption without depending on one another's timing.

In onEncrypt I look up or create an fmEnc for the session, which holds that session's m_eCipher, m_dCipher and m_run flag. The handshake stage, though, lives in m_step on the AxisEncrypt instance. In encOPEN it copies the init key into out and moves to encOK. In encOK it derives the final key from in, inits the decrypt cipher, frees the init key, moves to encRUN and stores fmenc in m_kss. A null in resets the stage to encOPEN. Because m_step is shared, session B's encOPEN can flip the stage to encOK while session A is mid-handshake, or a new fmEnc can reset it for everyone.

The per-session state already lives in fmEnc, so I put the stage there too, with encOPEN as its default. Every read and write in onEncrypt then goes through fmenc. I prefer this to keeping a separate session-to-stage map next to m_kss, since a second map would have to be kept in sync with the first. It also beats locking around the shared field, because a lock would still let interleaved handshakes overwrite each other's stage.

One thing to check is whether an fmEnc created during encOPEN is kept between calls. If it is only added to m_kss in encOK, the next call may build a fresh object and start over at encOPEN, so I need to confirm where it is stored. I also need to check whether anything else still reads the outer m_step. A test should run two sessions' handshakes interleaved and check that both reach encRUN with working ciphers. It should also check that a null in sends only that one session back to encOPEN.